The ButterKnife view-binding classes reference butterknife.internal.DebouncingClickListener, and the build probably fails because the ButterKnife library in use exposes a differently named listener class. The binding classes need to compile against that library again so that the clicks they wire up, such as ccOturum's, still reach onClick with repeat-tap protection.

Today this binding class imports butterknife.internal.DebouncingClickListener and wires ccOturum with an anonymous subclass that overrides doClick and forwards to target.onClick. The same pattern appears across many hand-written _ViewBinding classes, including FragmentPaymentQuota, ActivityForgot, FragmentExemption (two listeners there) and FragmentPaymentHesCode. The ButterKnife internal class to reference is DebouncingOnClickListener, so the old name probably does not resolve, and every binding breaks the same way.

The least disruptive fix is to keep each binding as it is and change only the import and the class being subclassed. The doClick override and the call to target.onClick stay the same, so the debouncing behaviour the comments describe (double taps not confirming exit twice, the exemption checkbox not toggling back) is kept. I could drop debouncing or write a local listener, but that would change behaviour or duplicate the library. Every binding file has to change together, so I still need to search the project for any leftover DebouncingClickListener. The check is that the project compiles, and a quick double tap on ccOturum should still call onClick only once.